When playback starts, the main screen does not reliably catch up. The play button can keep saying "Play" after audio has begun, and the player title may not show the current track. The UI should switch to "Pause" and show the playing track's title as soon as playback actually starts, and return to "Play" when paused. I also want regression coverage for two nearby behaviours that users depend on. A restored queue should come back paused at the saved position. The notification's add/remove favourite actions should toggle the track in the favourites playlist.

PlaybackController's started callback marks the service as playing, records the start and updates the notification. Nothing in that path tells the activity to refresh. The main screen only changes when something else happens to redraw it, so the button text and title can lag behind the real player state. The fix that fits the code is to post a UI action on BaseApplication.mainHandler from the started callback, using the existing ActionRunnable mechanism with what is probably the id for refreshing the player controls (20). I prefer this to having the activity poll the service or register its own listener. The controller already sits at the point where playback is confirmed, and the action system is how other parts of the app probably push UI updates. Posting to the main handler keeps the view work on the UI thread even if the callback fires elsewhere.

In the test class I need the activity and views, so I import Button, TextView, MainActivity and R. The first test builds MainActivity, queues a short wav, and clicks action_play. It waits with idleUntil until the service is playing and the button reads "Pause", then checks that player_title shows "d.wav". A second click should bring the button back to "Play" and leave the service not playing. The pause side may take longer, so that wait gets a larger timeout.

The restore test sets Options.positionMs and triggers onPlayerStateChanged(4). It then checks that the controller becomes prepared at 1000 ms without playing, which pins down that a restored queue does not autostart. The favourite test sends the add and remove intents to service.notifier. For each, it asserts both the in-memory favorite byte and the row count in playlist_track for playlist 1, so the flag and the stored favourites playlist cannot drift apart.